The enum used for per-day quotas is called QuotaType, but its constants are days of the week. WeeklyQuota, CalendarDays and the wire and storage code all treat it that way. Rename it across the codebase so the name states what it is, with no change in behaviour.

In this file, readPermissions reads an optional array from the Bundle and loops over QuotaType.values(), putting permissions.getInt(qt.ordinal) into a WeeklyQuota. The type is a day of the week throughout the code. WeeklyQuota says it holds one count per day indexed by ordinal. CalendarDays maps DAY_OF_WEEK 1 to 7 onto its constants. The name QuotaType misleads readers into thinking it describes kinds of quota. A typealias or a deprecated wrapper would keep both names alive, so I would rather rename it outright to Weekday and update every import, signature and comment.

The key constraint is that the constant order must not change. The array reading here, the ChangeParser loop, the message writer and ProfileStore's stored short layout all rely on ordinal order, so reordering would corrupt persisted data and the wire format. I still need to check the enum file and other callers. A test should check that a seven-element array read through readPermissions maps each index to the same day as before.